The chat screen code still wraps nearly every findViewById call in an explicit cast to the concrete view type, for example (ImageView), (TextView), (RecyclerView) or (CircularProgressBar). Since API 26 the generic findViewById makes these casts redundant. They add noise, trigger IDE "redundant cast" warnings, and make the code inconsistent where some lookups are already uncast. The same cleanup is being done in the chat adapter, the feedback settings screen and the gallery screen. The goal is to drop the redundant casts in the group chat activity with no change in behavior, so the code is easier to read and lint stays quiet.

The group chat activity binds its views in onCreate with a mix of styles. Some lookups, such as moveToLeft_LL, nameArea_ll, message_emoticons and mRecord, assign findViewById straight to the field. Many others cast first: the SwipeRefreshLayout, the toolbar avatar and title, chat_background, the gender indicator, the back button FrameLayout, the copy and remove action buttons, the EmojiEditText, the send ImageButton, the record LinearLayout and Chronometer, and the two RecyclerViews. Further down, in the upload progress handling, the code casts the result of findViewById on a stored message view to CircularProgressBar for photo, video and audio progress.

These casts exist only because findViewById used to return View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast is dead weight and the IDE flags it. The fact that some lines in the same method already rely on inference shows the project compiles against a new enough SDK for this.

My approach is to delete the cast and keep the assignment as is. One alternative would be to change field types or use view binding, but that changes structure and goes well beyond a cleanup. Keeping the declared types unchanged is what makes inference safe: each field or local already has the concrete type the cast named, so T resolves to the same class and the runtime check is the same implicit checkcast as before. A wrong layout type still fails with a ClassCastException at the same line, and null results still come back as null.

The edge cases are places where inference has no target to work from. Examples are a cast used inline as a method receiver, or an argument to an overloaded method. Every site here is a plain assignment, so these don't arise. The CircularProgressBar lookups call findViewById on whatever `mAdapter.storedMsgsViews.get(i)` returns. I should confirm that this collection is typed to hold View or a View subclass, because the generic method only exists there. If it held Object, dropping the cast would not compile. Each of these is assigned to a local declared as CircularProgressBar, so inference works once the receiver is a View. I'm leaving the ClipboardManager cast on getSystemService alone, since that method is not generic in the same way.

The matching cleanup in ChatAdapter, SettingsFeedbackActivity and GalleryActivity1 follows the same rule: only direct assignments lose their cast. I'll keep those consistent and leave unrelated logic untouched. That includes the odd `$photo` / `$video` / `$audio` matching and the System.out.println calls in the progress loop, which belong to a separate change.

There is no behavior to test beyond compilation, because the generated bytecode still performs the same checkcast. The useful checks are a clean build with no new warnings, and a quick run of the group chat screen. That run should cover opening it, pull-to-refresh, the toolbar buttons, sending a message, recording, and an upload with visible progress, which together show every touched view still binds. A layout ID pointing at a different view type would surface as a crash when that lookup runs, just as it would have before.